On the home recommend list, long-pressing a card sometimes fails to open its action overlay. This happens after the list has shrunk, because the remembered index of the previously opened card now points past the end. The pressed card's overlay should still open in that case. Resetting the open overlay must also not break when that remembered index is out of range.

In the long-press listener, when `lastIndex` is set and differs from `position`, the code first checks whether `lastIndex >= list.size`. If it is, it returns false from the whole listener. That rejects the long press entirely, so a stale index from a list that has since shrunk blocks the pressed card's overlay. The intent was only to avoid closing a card that no longer exists. I'll fold the bound into the same condition that decides whether there is a previous card to close. A stale index then simply skips the close-and-redraw step, and the rest of the listener runs as before for the pressed card.

`clearAction` has the same hazard. It calls `getItem(lastIndex)` after checking only `NO_POSITION`, so an out-of-range index probably throws there. I'll add the same `lastIndex < list.size` check before the item-type test. A test should shrink the list below `lastIndex`, long-press a remaining model card, and assert its overlay opens. It should also assert that `clearAction` returns without error in that state.